Global notifications are described by two separate contracts. The notification presenter is written against the older one and its show-style view callbacks. Meanwhile the global-notify contract carries a set of default methods whose only job is to forward old names to the current ones. That duplication makes it unclear which contract is authoritative and keeps dead aliases alive. I want the notification presenter to depend on the global-notify contract alone, and I want those forwarding aliases gone. Paging, refresh and top-notice results, including the empty-refresh error code, must reach the view exactly as they do today.

NotifyPresenter currently extends BasePresenter over NotifyContract.View and implements NotifyContract.Presenter. It holds a NotifyContract.Model filled with a GlobalNotifyBridge. It reports results through showPageItems, showPageError, showItems, showItemsError, showRefreshedItems and showRefreshError. GlobalNotifyContract already declares the real callbacks on GlobalNotifyView: onMoreLoaded, onLoadMoreError, onTopNotify, onNoticeError, onRefreshed and onRefreshError. It also keeps default show* methods that just forward to them. On the presenter side it has default loadMore and loadTopNotify that forward to loadPage and loadFirstPage. Those defaults exist only so old call sites keep compiling, and they are why two vocabularies coexist.

One option is to leave the defaults in place and only retarget the presenter's imports. That still lets new code call either name, so the confusion stays. I'd rather move NotifyPresenter onto GlobalNotifyContract.GlobalNotifyView and GlobalNotifyPresenter, type the model field as GlobalNotifyContract.NotifyFetch, and call the on* callbacks directly. Then I can delete every forwarding default from the contract. Once nothing depends on the aliases, the contract has one name per operation.

The behaviour has to stay identical. The noMore flag passed with page and refresh results is still pageCount - 1 <= pageIndex. pageCount is updated from the response before that comparison in the paging path. A refresh that succeeds with an empty list still reports onRefreshError(-9) rather than onRefreshed. API failures pass e.getCode() through unchanged. pageIndex, pageSize and pageCount remain public fields that persist between calls. GlobalNotifyBridge is assigned to the NotifyFetch-typed field, so I need to confirm it implements that interface and update it if not. Dropping the defaults breaks any caller still using loadMore, loadTopNotify or the show* names. I have to search for those across the project, including the view that implements GlobalNotifyView, and move them to loadPage, loadFirstPage and the on* methods. Whether the old NotifyContract still has other users, or can be removed, also needs a look.

A test should drive NotifyPresenter with a fake NotifyFetch and a mock GlobalNotifyView. It should check that a page success yields onMoreLoaded with the expected noMore value at the boundary where pageCount - 1 equals pageIndex. A page failure should yield onLoadMoreError with the exception's code. The top-notice path should hit onTopNotify or onNoticeError. An empty refresh should produce onRefreshError(-9), and a non-empty one onRefreshed.